In GameMenu2, moving the cursor up or down onto the continue entry (state 1) can skip two entries instead of one. This happens when the save storage fails to initialise. When storage is unavailable, the cursor should skip past that entry by exactly one step, like any other unavailable entry.

Today, when the cursor lands on an entry whose stateOrder value is 1, the code first checks SaveManager.initStorage() and steps the cursor once more if it fails. It then runs the separate last-played-role check without regard to that result. If storage is unavailable, GameData.getLastPlayedRole() can still be negative, so the cursor moves a second time and jumps past a valid entry. Even if it is not negative, the code goes on to query role values against storage that did not open. The up and down branches have the same structure, so both need the fix.

I'll chain the role check onto the storage check as an else-if. A failed initStorage then means exactly one step, and the role and role-value checks run only once storage is known to be usable. I prefer this to an early return or a flag because it keeps each branch local and matches the existing nesting. A test should put the cursor next to the continue entry with storage failing, press up and down, and confirm the cursor moves by one entry each way.